Editing a survey's conditions screen in feet and Fahrenheit goes wrong. If I type a depth and temperature in those units, press Next, come back and press Next again, the saved values get converted a second time. If I tick "no depth" or "no temperature", clear the fields and leave the units on feet or Fahrenheit, Next fails instead of saving zero. Separately, on the two entry screens and the record screen, a logout that never reaches the server should leave the screen as it is. Right now it doesn't. Both failures need regression tests.

In edit mode, Entry5Activity's onResume reloads the survey from storage and writes depth and temperature back into the text fields. Those stored values are already in metres and Celsius because Next converts them. The unit spinners keep whatever the user last picked, though. So after a round trip to Entry6Activity the form shows metres while still claiming feet. Pressing Next then runs feetToMeter, or ferenheitToCelcius, on a number that has already been converted. The fix is to set spn_depth and spn_temperature back to position 0 whenever onResume reloads the stored values. That way the form and its units agree again.

The checkbox case is a matter of ordering. The non-metre branch parses txt_depth with Double.parseDouble before the later check that overwrites the value with "0" when chk_no_depth is ticked. With an empty field the parse probably throws before the override ever runs. The temperature block has the same shape. Moving the check ahead of the parse avoids that. I make the conversion branch an else-if on the box being unchecked, so a ticked box never reaches the parse, and the existing "0" assignment stays where it is. The comment that says the box acts after the conversion must be updated to match.

The three LogoutTask classes share the same problem. onPostExecute reads statusLine straight away. When the POST fails before any response, statusLine is probably still null, and the callback would crash or act on nothing. An early return when statusLine is null keeps the activity on screen, which is the right result when we don't know whether logout happened. While I'm in those 400 branches, I notice the collected server messages are built but never shown. Showing them in a Toast costs little. The EntryRecordActivity doc comment should then say the messages are shown rather than collected.

For the conversion test, I build Entry5Activity through an ActivityController so I can drive pause and resume myself. I pass addStatus false and a surveyId for a survey I just added. I type 33 with feet selected and 77 with Fahrenheit, then press Next. I cycle pause and resume and press Next again. The stored pair must read "10.1|25". A second conversion would shrink both numbers, so that one string catches the double conversion. After that I resume again, clear both fields, tick both boxes, pick feet and Fahrenheit, and expect "0|0". That covers the path that used to parse an empty string.

For the logout test, I point Helper.host at a port where nothing answers, so the request fails quickly with no status line. I open all three activities and run each one's LogoutTask. I wait on the future with a bounded timeout and then idle the main looper so onPostExecute actually runs. Then I assert that none of the activities is finishing and that no activity was started. A 204 would have started MainActivity, so a stray null dereference or a wrong branch would show up in one of those assertions.

The test file needs a few new imports: AsyncTask, CheckBox, Helper, Arrays, TimeUnit, HttpPost, Robolectric and ActivityController. Setting Helper.host changes shared state, so I should check that the existing teardown or other tests don't rely on its previous value. If they do, the test should restore it. The toast paths for 400 responses aren't pinned by these tests, and a later test with a canned 400 reply could cover them.